The home-screen tests are too loose. The "about app" check passes as long as the expected phrase appears anywhere in the text. The "about university" screen is only checked for being non-empty. I want both to confirm that the right content actually loads, so that broken or misplaced text gets caught.

In HomeTest, the about screen currently waits for tv_about to become non-empty and then uses contains() to check for "تطبيق الخدمات الإلكترونية". That passes even if the text is wrapped in other content or the wrong string is prepended. The about-uni step only waits for tv_about_uni to have some length and asserts nothing about its content. Any non-empty text would pass, including an error message. I'll tighten the first check to startsWith. I'll also add a startsWith("جامعة حكومية") check on uniText after its wait.

I'm using startsWith rather than equality because the full text is long and may change wording further on. The opening phrase is stable enough to pin down. The same contains-based about assertion in StartScreenTest should become startsWith as well, so the two stay consistent. Nearby tests are also being tightened to exact messages, such as the login validation error text.